The statistic event logger no longer fits the reworked data models. StatisticEvent now names its fields clientUuid and timestamp instead of uuid and timeDate, matching how training events and runs are named, so the logger's insert code has to follow. The protected log overloads are also awkward to call. Their first parameter is called name even though it takes an event enum. Every call that carries competence and training UUIDs must also spell out taskUuid and data, even when they are null. Subclass loggers should be able to log events clearly and concisely against the current model.

Today every protected log overload in AbstractStatisticEventLogger takes the event enum as a parameter called name, passes it on to createStatisticEventEntry, and that function builds a StatisticEvent. It fills uuid from uuidGenerator.generateRandomUuid() and timeDate from DateTimeTz.nowLocal(). The model is being renamed along the same lines as TrainingEvent, which moves to clientUuid and timestamp. The construction here then stops compiling, so the first job is to switch the two named arguments to clientUuid and timestamp. The values stay the same: a fresh random UUID and the local now.

While I am in here, I want the call sites in subclasses to read better. The parameter name is misleading because the argument is an event enum, not a display name, so I rename it to event on all five overloads. createStatisticEventEntry itself keeps name as its internal parameter; only the public-facing protected API changes. In the String-data overload that carries competence, training and task UUIDs, I give taskUuid and data null defaults. A caller can then log with just event, initiator, competenceUuid and trainingUuid.

In the generic overload I default taskUuid to null and rename serializer to dataSerializer. With the default, callers likely switch to named arguments. Once they do, the parameter name is what tells the reader and the compiler which overload is meant: serializer belongs to the short data overload, and dataSerializer says exactly which value it serializes. I considered defaulting competenceUuid and trainingUuid too. That would make a three-argument call collide with the simpler overloads, so I leave them required.

There are a few edge cases. In the generic overload taskUuid now sits with a default in front of the required data, so a positional call still has to supply it; skipping it only works with named arguments. I also check that overload resolution stays unambiguous. A positional call of event, initiator, string, string picks the UUID overload with defaulted task and data. The generic three-data overload needs a non-null KSerializer as its fourth argument, so it does not compete. The fallback to dataProvider for competence, training and task UUIDs inside createStatisticEventEntry is untouched, so an omitted taskUuid still resolves from statisticEventTaskUuid when a provider exists.

Every subclass that calls log with name = or serializer = must be updated, and the StatisticEvent model, its DAO and any contract mapping its columns need a look so they agree on clientUuid and timestamp. A test should log through each overload and check the following on the inserted StatisticEvent: clientUuid comes from the generator, timestamp is set, data is encoded with the given dataSerializer, and an omitted taskUuid falls back to the data provider's value or stays null without one.